The test comments in ComandosTXTest still describe the configuration parameters by the old one-letter names: LS, LE, LC, LB, u, v, o, n, e, r, c, y, i, X and Y. The command builder's parameters are being renamed to descriptive Spanish names such as CKP and bobina for the synchronous rpm source, relación and rpm mínima asíncrona, and intentos. The comments should explain each expected byte in those same terms, so that someone reading a failing assertion can match it to the builder's arguments without a lookup table. The expected frames and the arguments passed stay unchanged.

ComandosTX is getting descriptive parameter names. EscribirConfiguracion now takes rpmBobinaModoSyn, rpmCkpModoSyn, rpmNingunaModoAsyn, rpmCkpModoAsyn, rpmOtraModoAsyn, relacionRpm, rpmMinimaAsyn, bobinasRpm and rpmMinimaSyn in place of LE, LS, LA, LC, LB, u, v, o and n. The comments in the test that explain the hex frames still refer to the letters. In escribirConfiguracionModo1 the comment says "LS y LE (LS gana: 2)" and "u y v (del modo 2) no se envían". In escribirConfiguracionModo2 it says "LC y LB (LB gana: 3)". Once the signature is renamed, those comments point at names that no longer exist anywhere.

The mapping has to follow parameter position. In the modo 1 call, the two trues after idTipo are rpmBobinaModoSyn and rpmCkpModoSyn, so what used to be "LS gana: 2" reads "CKP gana: 2". In modo 2 the asynchronous flags LC and LB become CKP and "otra", so the comment becomes "otra gana: 3". The 7777/8888 pair in modo 1 and the 250/1200 pair in modo 2 are relación and rpm mínima asíncrona. I name them by meaning rather than by the new identifiers, so the comments stay readable Spanish prose.

For the anticoladosLlevaIntentosYDosUltimosValoresComoUnByteHex test I only have the letters and the call to go on: e is 12 = 0C, r is 300 = 01 2C, and X and Y are 10 and 20. I describe them as intentos, pwm máximo antiobstáculo, "aplicar después de 10 intentos" and "máximo 20 intentos". I should still confirm these against the renamed EscribirConfiguracionAnticoladosAntiobstaculos signature, which I haven't checked yet. The flag byte 01 corresponds to the first boolean, anticolado. The remaining c, y, i, u and o become "los otros cinco pares en 0".

Nothing executable changes here. The expected hex strings, the argument lists and the assertions stay exactly as they are. The tests keep pinning the byte layout: the rpm-source priority byte (02 versus 03), the substitution of relación and rpm mínima in modo 2, and the nivel byte with the NC +8 adjustment (0D). The value of this edit is only that the explanations agree with the names callers now see.